On the SMS send-complete detail screen, if I type a new keyword in the search box without running the search and then scroll to load more records, the extra pages come back filtered by the new, unsearched text. The list ends up mixing results for two different keywords. Loading more should keep using the keyword the current results were searched with, until a new search or refresh actually runs.

Right now `onTextChanged` writes every keystroke into `searchKeyword`. A query only runs on the search action or a refresh, and both go through `querySendReplyRecord` with `isAppend` false, which resets the page to 1. The load-more handler, though, advances `pageInfo` and calls `querySendReplyRecord(searchKeyword, true)`. So it reads whatever text is in the box at that moment, not the keyword that produced page 1. The existing comment in `onTextChanged` admits this and says the results mix.

One option is to update `searchKeyword` only on search, but the other callers probably depend on it holding the live text, so I'd rather not touch it. Instead I'll keep a separate `queriedKeyword`. `querySendReplyRecord` sets it whenever it starts a fresh page-1 query, which is the one place every new query passes through. Load-more then uses `queriedKeyword`. Appending calls leave it alone, so every later page stays consistent with the first. Before any query has run it is the empty string, which matches the initial `searchKeyword`. I also need to rewrite the `onTextChanged` comment so it describes the new behaviour. A test should type a keyword, search, then change the text without searching and trigger load-more, and check that the request still carries the original keyword. After a real search, the next page should use the new keyword.